The spin test only checks for a repeated tap after the prize screen has been dealt with, when a second spin is no longer at risk. It should also check that tapping spin again while a spin is still pending does nothing: no extra spin counted and no change to the pending tab.

Right now the test taps the type-3 element on the tab and waits until GameScreen.pendingTab is no longer -1. It then reads the prize from display() and handles either the OFFER path or the sound-button path. Only at the very end does it tap again, pause 200, and assert that pendingTab is -1. That final check runs after the prize flow has finished, so it says little about what a second tap does while the result is still pending. Yet that mid-spin moment is the one where a double tap could cost the player a second spin or change the outcome.

So I'm moving the repeated tap to just after pendingTab is set. I'll record stats.getSpins() and the current pendingTab, tap again, pause 200, and assert that both are unchanged. That pins two things: the spin count does not grow, and the pending destination does not change. I'm dropping the old trailing check instead of keeping both. Once the new check covers the mid-spin case, the end-of-test check adds little. This test is the only thing that changes.